The storage-permission request in the NeSedoben mushroom list's share action uses a bare permission string, a hard-coded SDK level 23 and a magic request code 1, which MainActivity must match by hand. It should use the platform permission constant, the named version code and a shared, named request code, so a change in one place cannot silently break permission handling.

Right now, when the share item is tapped and MainActivity.hasPermissions() returns false, this fragment builds the permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE", checks Build.VERSION.SDK_INT >= 23, and calls requestPermissions with code 1. MainActivity's onRequestPermissionsResult switches on case 1, and the app-settings intent also uses 1, so everything depends on several copies of the same literal. The other list fragments and Favourites make the same call, some already using android.Manifest.permission and VERSION_CODES.M, so this is a project-wide cleanup and not a fix to this file alone.

I will add a PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE constant on MainActivity and use it in every caller, in the result switch and in the settings-intent request. MainActivity's other raw SDK checks (21, 16, 23) switch to LOLLIPOP, JELLY_BEAN and M. Behaviour must stay the same: the constant should keep the value 1, since the comment near the settings intent refers to request code 1. The comment in this fragment still says "code 1" and probably needs a look afterwards. A test should confirm that a denied grant still takes the same result branch and that shareItem runs once permission is present.